The store that keeps the games list and the crosshair settings in shared preferences talks to its JSON library through short, opaque names: a field of type `i`, a type-capture helper `a_2`, and methods `b` and `f`. Nobody reading it can tell what is being serialized or how. The store should use the library's public API, with readable names for the serializer, the type token, and the read and write calls. Stored data and the values it returns must stay as they are, so existing settings keep loading.

Today `AppListStore` keeps a field `gson` typed as `i` and builds it with `new i()`. It writes with `gson.f(...)` and reads with `gson.b(raw, type)`. The generic type comes from an anonymous subclass of `a_2` with its field `b` read. From how they are used, these look like the Gson serializer, `toJson`, `fromJson` and `TypeToken`'s `getType`, but the names say nothing, so checking the code against the library's documentation is guesswork. Other code around it is already moving to named framework types, for example `PopupMenuListener` now implements `PopupMenu.OnMenuItemClickListener`. This class should match.

I will use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly. The serializer stays a plain default `new Gson()`, so the output format should not change. I am not adding custom adapters or a builder, because then I would have to prove the stored JSON still matches. The loading logic stays as it is. `loadAppList` returns null when the "applist" key is missing or the value is no longer than one character. `loadCursorModel` falls back to `default_model()` under the same condition. The preference file and key names stay the same. I should check that the real Gson dependency is on the build path, and that nothing else still imports the old names.

Tests should drive the store through a Robolectric application context. A test that adds a game through `AddApplicationActivity.addApp` should read back the same package list, with no duplicate entries. Saving a `CrosshairModel` and loading it should give the same values, and an empty store should still give the default model.